The DC pump settings screen has two faults in how it shows the pump's state. If a state event was posted as sticky before the screen opens, it is not shown: the mode label and sliders keep their defaults, where they should show, for example, "Gyre flow" and a 4 s interval. Also, after the pump reports its settings, moving to another mode and back brings back the wrong values. Pulse mode shows the gyre interval just read from the pump, and gyre mode loses its own values. Each mode should keep and restore its own settings.

In `onCreate` the activity registers with EventBus before `initView()`. A sticky `YisunDcDumpEvent` is delivered during `register`, so the handler runs before the seek bars and mode text exist, and the state is never shown. I will move the `register` call to after `initView()` and keep the 1500 ms delayed request as it is. I will also update the Javadoc, which still says registration happens before initView. The current log line calls `mBeanList.size()`, but the Javadoc says the list may be null. A null list would probably crash there, so I will log the list itself.

The second fault is in the read handler. Each mode branch saves the slider positions it has just applied into per-mode fields, so that moving between modes with the arrows can restore them. Those saves go to the wrong mode. The branch that sets the constant seek bar writes `mGyreFreqProgress`/`mGyreFeedProgress`. The gyre branch, which sets `mGyreSeekBar`, writes `mPulseFreqProgress`/`mPulseFeedProgress`. So a gyre read overwrites pulse's remembered interval, and pulse then shows the gyre value. The fix is to have each branch save into its own fields. The constant branch saves `mContentFeedProgress` and also `mConstantFreqProgress` from `mConstantSeekBar`. The gyre branch saves the gyre fields. I still need to check that those fields exist and are the ones the mode-switch code reads back. The pulse branch probably needs the same check.

The tests should pin both behaviours. In the first, a sticky event with mode 1 and frqrenaly 20 is posted before the screen opens. The mode text must read "Gyre flow" and the interval bar "4s", and sticky events must be cleared afterwards so later tests are not affected. In the second, the test opens the screen, waits 1500 ms and feeds in a pump reply. Moving to the next mode must show pulse's own "0.3s" and send the matching command. Moving back must show "4s" again.